When guid computation, merging or correlation fails while persisting a WSPortTypeJdo, the error is only logged. Persistence then continues with a null or partial guidMap, which can write bad topology data. A failure should stop the persist and be reported to the caller instead.

Today the try block in WSPortTypeJdo calls namingUtil.computeGuidResults, determines the durable guid, and merges or correlates into a JdoUpdateMap. The catch of Throwable logs Jdo.E.4 and falls through. If computeGuidResults throws, guidMap is still null. If a later step throws, guidMap is only partly processed. Either way it goes on to the persist, which writes the merges and this object's changes together from updateMap. The existing comment even says the failure is only logged and the null guidMap passes on.

I'll keep the logging and then throw a MissingKeyException carrying the same Jdo.E.4 message. I'm not adding null checks before persisting, because a guidMap that exists but was only partly merged would still get through them. Throwing in the catch covers null and partial results alike. The same catch pattern exists in many sibling Jdo classes, so they should all get the same throw and updated comment. The enclosing method probably already declares MissingKeyException, but that still needs a look.

A test should force computeGuidResults to throw, then assert that MissingKeyException reaches the caller and that nothing is persisted.